The screen recorder activity crashes or misbehaves in a few situations. An error reported by the recording service can lead to UI work done off the main thread, and so can the prompt offered after a broadcast starts that asks whether to launch the chosen game. Separately, an incoming chat or heat message before the service is bound crashes the activity. The screen should handle these events reliably without crashing.

The service callback's onError is a binder callback, declared to throw RemoteException, so it probably runs on a binder thread rather than the main thread. Its switch on code (cases 1, 2 and others) does UI work such as showing dialogs, and at least one branch already wraps part of its work in a nested Runnable. The code that posts MSG_RECORD_STARTED and calls pauseDanmu also calls showTwoButtonDialog directly when gamePkgName is set, reading mTvCateName's text. Which thread that runs on needs a look, but it sits next to the handler message, so it likely is not always the UI thread. In updateHeat, recorderService.setSubtitle(xml) is called unconditionally, and a heat message can arrive before the service connection exists. That gives a NullPointerException, which the RemoteException catch does not handle.

The simplest fix that keeps existing behaviour is to marshal each of these blocks onto the main thread with runOnUiThread. The code to run stays exactly as it is. For that, onError's code parameter must become final, and the dialog's context argument becomes RecorderScreenActivity.this, since `this` now refers to the Runnable. I prefer this to posting extra handler messages because it avoids new message constants and plumbing for the msg string. For updateHeat, a null check on recorderService is enough: messages that arrive while unbound just aren't forwarded as subtitles. I update the comment to say so.

A test should fire onError from a background thread for each code and confirm that no thread exception occurs. It should do the same for the record-started path with a game package set, and call updateHeat before binding to confirm there is no crash.